When a trade is saved from the portfolio screen, the request reports a wrong `base_amount`. It is built from the buy asset value rather than from the amount the user typed. The stored trade, and every balance and profit figure based on it, is off as a result. The saved base amount should equal the amount the user entered for the asset being bought. The quote side should keep its current behaviour. Separately, the price auto-fill for the trade dialog converts values that are already numbers. That noise should go so the arithmetic reads clearly, with no change to the results.

In the save handler, the request parameters are assembled into `appParams`. The price fields come from `pUSD`, `priceBaseQuote` and `pCurrency`, and `quote_amount` is the negated `clearFormatToDouble(sellAsset, 0.0)`. `base_amount`, though, is taken from `clearFormatToDouble(buyAsset, 0.0)`. Elsewhere in the file, `buyAsset` is used as a key into `arrayUsdRate` to look up `usd_rate`. That means it identifies the asset, and parsing it as a number gives either the asset id or the 0.0 fallback. It never gives the amount the user typed. That is the reason saved trades carry a nonsense base amount.

The handler already holds `sAmount`, which is probably the amount parsed from the buy amount input. I will put that straight into `base_amount`. I prefer this to calling `clearFormatToDouble` again on the right input field, because one parsed value for the amount avoids two parsing paths that could drift apart. Before committing, I still need to confirm what `sAmount` holds at that point. It should be the cleaned numeric amount and not the raw formatted text, and its type should match what the other numeric parameters put into `appParams`.

I am not changing `quote_amount` in this task. It is built from `sellAsset` in the same way, and it probably has the same problem. That needs its own check against the sell amount input before I touch it, so it stays as it is for now.

The second piece is in the listeners that fill in prices when the buy or sell amount changes. In these, `amountTradeSell` and `buyAmount` are multiplied by `trueBuyAsset`, which is a Double. They are also combined with `trueSelectedSourceValue.toDouble()`. Every such use calls `.toDouble()` on them. Those variables must already be Doubles at these points, so the calls are redundant and only suggest that a string is being parsed. I will drop them from the `priceTradeSell`, `priceTradeOther` and `amountTradeSell` expressions. The division by `trueSellAsset` and the rounding to `DECIMAL_PLACES` stay exactly as they are.

`trueSelectedSourceValue` is a String from `getString("usd_rate")`, so its `.toDouble()` has to stay. In the later listener there is a local `amountTradeSell` that comes from `DecimalRound` and is passed to `setText`. It is a different variable from the one multiplied earlier, and I am changing only the `buyAmount` term in the expression that computes it. If either `buyAmount` or the earlier `amountTradeSell` were not numeric, the build would fail after this edit. That makes the build a quick check on my reading of their types.

For testing, the save path matters most. Saving a trade should send `base_amount` equal to the entered buy amount for several buy assets. Those cases should include a formatted value with separators, so the test catches any accidental use of the asset identifier. The price auto-fill should give the same rounded values as before, for both `currency_id == 1` and another currency.